The album helpers use a utility class with an unclear name, `cb.CollectionUtils`, for sizing collections. The same kind of opaque reference shows up elsewhere in the codebase. The code should use the standard Kotlin library helpers so readers know what is called, and so the code does not depend on an unclear wrapper.

Right now `replaceFakeBackendTypes` takes the list as an `Iterable` and pre-sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` from the `cb` package. It then maps each `AlbumType` through `mapToNonFakeBackendType`. I want the standard `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments, so the call reads as the usual Kotlin map idiom. The rest of the method stays as it is: the `Intrinsics` null check, the fallback of 10 and the iterator loop. The import swap and the matching rename at the call site are the only changes here.

I'm not rewriting the loop as a stream. That would go beyond renaming a dependency, and the logic doesn't need it. The same cleanup is being done in other places, for example `FreqSelectorAdapter` moving from `c_2` to `Function1`. I still need to check whether anything else uses the `cb` helper. A test should confirm that the output list has the same length and order as the input, with each element mapped, including for an empty list.